In the match/chat view model, the two responses fetched together are held in local variables and parameters called `match1Response` and `match2Response`. The names say nothing about which one is which. One is the "newMatch" result, which becomes the new-match list. The other is the "chatMatch" result, which drives the chat room list. Because of this, readers keep having to trace the map keys to understand `publishMatchList`, and it is easy to swap the two arguments by accident. Rename them so each name shows its role, with no change in behaviour.

Today both the success path with a status check and the path that waits for every request to succeed read two values out of a result map. They take `resultMap["newMatch"]` and `result["chatMatch"]`, cast each to `ChatNewMatchResponse`, and pass them to `publishMatchList` as `match1Response` and `match2Response`. Inside `publishMatchList` the second one decides everything. If it is null, the state is set to `AllListResult` with both lists null. Otherwise its `data` is walked to build `RoomBo` entries, skipping ids found in the deleteGroup map. The first one is only passed through as `newMatchList`. The numbered names hide that split, and even the comment about room order refers to "match2Response.data".

I'll rename them to `newMatchResponse` and `chatMatchResponse`, matching the map keys they come from. I'll apply this the same way at both call sites and in the function's signature, body and comment. I'm choosing a rename over adding a small holder type or a named-argument wrapper. Both parameters share the same type, so a holder would add structure without removing the risk. Clear names at the declaration and use sites are enough to make a swap stand out in review. The second parameter stays nullable and the first does not. That asymmetry is kept as it is.

There are no edge cases in behaviour. Casts, the null branch, the exclusion lookup and the order of `AllListResult` arguments all stay the same. The only thing to watch is that the renamed identifiers don't shadow or clash with anything else in scope, such as other fields in `MatchChatVM`. I also need to make sure no stale reference to the old names is left in the comment. The function is private, so no other file should need updating, though it's worth a quick search in case anything refers to the parameters by name.

Any existing test still applies. A test should confirm that the "newMatch" response comes out as `newMatchList` and that the rooms follow the "chatMatch" data in order, minus excluded ids. It should also confirm that a null chat response publishes null for both lists.